Tapping Submit in the report-abuse bottom sheet crashes when nothing has set the dialog's report listener beforehand, which can happen when the sheet is shown or recreated by the system. The dialog should find its listener from the screen hosting it, whether that is a parent fragment or the activity, and a tap should never crash.

Today `ReportAbuseDialog`'s submit handler recolors and disables `submitButton`, then calls `reportListener.onReport(...)` with the text from `reportEditText`. A comment there admits the listener has to be non-null or the tap throws. Nothing in the dialog itself assigns `reportListener`, so it is probably set by whoever shows the sheet. After a configuration change or process recreation the fragment is rebuilt without that setter being called, and the field comes back null.

I'll resolve the listener in `onAttach`, which runs on every attach, recreation included. I check `getParentFragment()` first and then the host `Context`, so a parent fragment that implements `ReportSubmitListener` wins over its activity. I'll also guard the call with a null check. If neither host implements the interface, the button still disables but no text is sent, which beats a crash. This needs the `Context` import. Any existing external setter still works, though `onAttach` may overwrite its value. Tests should cover a parent-fragment host, an activity host, a host implementing neither (a tap must not throw), and recreation keeping a working listener.